When the system recreates an H5Fragment, for example after the process is killed or a configuration change happens, the fragment has no way to learn which page it should show. The web feed therefore comes back broken or blank. A recreated fragment should load the same URL it had before, so the feed survives restoration.

Right now H5Fragment has only a constructor that takes a url and stores it in a field. The fragment framework recreates fragments through the no-argument constructor and then restores the saved arguments. That path either fails because the constructor is missing, or it leaves url null. I'm adding an empty public constructor and having the url constructor also put the url into an arguments Bundle. initData then reads url back from getArguments(), so both creation paths share one source. I could keep the field and override onSaveInstanceState instead, but the arguments Bundle is what the framework already restores, and it needs no extra plumbing. One edge case: an H5Fragment built with the empty constructor and no arguments would make getArguments() null in initData. Callers should therefore always go through the url constructor.

The test should pin down the real restore path. In ArticlesTest I take the feed fragment that is already shown. I create a new one through the activity's FragmentFactory.instantiate, which uses the no-argument constructor, and copy the feed's arguments onto it. Then I start it and assert its webView URL equals the original's.